Robolectric tests in the app module leak state into each other. Each test gets a fresh application, but EventBus registrations and AppManager's activity stack are static and carry over. The tests should each start from a clean slate, so results no longer depend on which tests ran before.

Right now ApplicationTest carries its own @RunWith(RobolectricTestRunner.class) and grabs the TianCaiShouHuApplicatiion from RuntimeEnvironment.getApplication(). BaseLibraryTest does the same runner setup by hand. Robolectric builds a new application per test, but the app registers itself with the default EventBus, and activities push themselves onto AppManager. Both are static, so the previous test's app stays registered and its activities stay on the stack. Copying an @After into each test class would drift, so I'm moving the runner, the `app` field and the cleanup into a shared abstract base that these classes extend.

The cleanup unregisters `app` from EventBus. It then pops AppManager.getLastActivity() until that returns null. A test that never started an activity just skips the loop. Other Robolectric test classes in the module probably need the same switch, and that still needs a look. A test should check that a second test starts with an empty AppManager stack and exactly one registered app.